Serializing a SysTableRef catalog record does not persist its integer fields (schema id, column count, flags, page count, row count, owner id). Reading the record back then yields wrong values. The fields should be written so that a serialize/deserialize round trip preserves them.

Right now the serialization method makes a BufferWriter and calls bw.reserve for each of the six integer fields, then writes defaultBytes and the type's byte stream as sized buffers. Judging by its name, reserve probably only sets aside room or takes a size, and does not put the field's value into the buffer. The comment says the write order must match the read order in fromBytes, so fromBytes most likely reads six ints first. Those reads would get garbage or zeros, and that would also shift the sized buffers after them. I need to confirm what reserve really does.

The fix is to call writeInt for each field, in the same order. I keep the order unchanged so fromBytes can still read it. A test should build a SysTableRef with distinct non-zero values in every field, including the default bytes and the type. It should serialize the record, read it back through fromBytes, and check that every field matches.